In chat, an image message with no image URL shows its loading spinner forever, on both incoming and outgoing messages. No request is ever made, so nothing finishes loading. The spinner should go away, leaving only the placeholder image, so the row does not look stuck.

In the incoming image view holder's bind, imageLoadingProgress is made VISIBLE and the placeholder is set before anything else happens. Then a Glide request is started only when viewModel.imageUrl is not null or empty. The comment even says that with no URL the progress bar stays visible. Probably the Glide listener is the only thing that hides the spinner. With no URL there is no request and no callback, so the spinner never goes away. I could skip showing the spinner at the top when there is no URL. But adding an else branch that sets it to GONE keeps the reset-then-decide flow, and it also handles recycled rows whose earlier bind left the spinner showing.

The outgoing image view holder has the same structure and needs the same else branch. I'll also update the comment to say the bar is hidden. A test should bind a row with a null URL and one with an empty string, and check that the spinner is GONE and the placeholder is shown.